The level-selection grid no longer builds. The game canvas, the text-drawing helper and the level screen have had their members renamed, but the grid still calls them by the old names. Those include the screen size and header values, the touch flag, the game-state field, the screen reset call, the drag flag, the text helper, and the image fields it preloads before a level starts. The grid should use the current names so the project compiles again. It should keep behaving as it does now: same layout, paging, selection, back and start-level flow, and the same images preloaded.

Right now the level grid reads `game.headerHeight`, `game.screenHeight`, `game.screenWidth`, `game.touchEnabled`, `game.gameState` and `game.scrolled`, and it calls `game.resetScreen()`. It uses `startY`, the available height and the available width to work out how many rows and columns fit and to spread the leftover space across `cellGapY` and `cellGapX`. The screen width also sets the page offset when drawing and bounds the scroll clamping. The touch flag decides whether the selection image is drawn over the focused cell. The state field switches screens: 13 on the back key and 7 when a level starts. Level numbers are drawn with `TextDraw.drawText` using `TextDraw.font`.

Those members now have other names on the canvas: `heightExcess`, `height`, `width`, `pointerEnabled`, `state`, `dragged` and `releaseImages()`. The text helper is now `BitmapFont`, with `drawString` and a static `height`. The canvas setup assigns `BitmapFont.height = 12` and calls `BitmapFont.init()`, so the value this class passes as the font size still exists under the new name. The room grid needs the same treatment for the shared canvas fields. Its `drawTile` call becomes `drawClipped`.

My plan is a straight one-to-one rename at each use site, with no change to any arithmetic. I could add old-name aliases to the canvas. That would leave two names for the same state, and the other screens are already moving to the new ones. Every comparison and formula stays as it is: `40 + heightExcess / 2`, the `<=` row and column fit tests, the division by `i` and `j`, the `width - scrollX < 0` and `width + scrollX < 0` clamps, and the `y <= height - bottomMargin` touch bound. That way the layout comes out the same as long as the renamed fields hold what the old ones held. I want to confirm that `heightExcess` means what `headerHeight` meant here. The level screen uses it the same way in its `groundY` offset, so it probably does.

The start-level branch needs the most care. Before setting state 7 it preloads four images into the level screen through fields that no longer exist: `roadStartImage`, `blastImage`, `topBarImage` and `touchImage`. It also reaches the canvas through `screen.game`. The level screen now declares `roomImage`, `coinImage`, `backgroundImage` and `pillarImage`, and its canvas field is `canvas`. I'll point the four null-checked loads at those fields and keep the resource paths exactly as they are. I'll keep the touch image guarded by the pointer flag so non-touch devices skip it. Each load is still wrapped in its own try/catch, so a missing resource leaves the field null. I should check that the level screen actually reads these four fields for the roles the paths imply. If it doesn't, the preloads are wasted and the images get loaded later instead.

Nothing else in the class's behaviour should move. `releaseImages()` on the grid itself is a separate method from the canvas's new `releaseImages()`, and both calls stay in their current order. The `System.out.println` row diagnostic only changes which field it prints. The `-7` key still sends the game back to state 13 and reinitialises the room grid.

For checks, the first bar is that the grid and room grid compile against the renamed canvas, font and level-screen classes. After that, on a fixed screen size, the computed `rowCount`, column count and both gaps should match the previous values. Horizontal paging should wrap at the screen width in both directions. A drag past half a cell should set `dragged` and must not select a cell. Unlocked levels should show their numbers, and locked ones the lock. Starting a level should leave the four level-screen images non-null wherever the resources exist, with the touch image loaded only when pointer input is enabled.